The text tool panel class in editor.text.panel is called TextToolView. It is being renamed to EditorPanel, along with some of its fields. This click handler still imports and casts to the old name, so it has to follow the rename. Otherwise the build breaks and the font "more" action stops working.

In this handler, case 20 casts target to TextToolView and reads its itemListener, whose type is TextToolView.TextItemListener. If the listener is present, it is cast to EditToolBarActivity.TextToolCallback and logs "===> setTextFontMore". The panel class is being renamed project-wide. The listeners that hold an owner or host reference are switching to it, along with field renames such as logger to LOG and alphaText to opacityView. So the only real problem here is the stale name, and the behaviour is fine. I update the import, the cast and the nested listener type, and change nothing else. A compatibility alias for the old name would only keep two names alive for one class.

Case 20 touches itemListener and nothing else, so the field renames don't reach this handler. Other users of the panel, like the curve-reset case in the separate ClickHandler, are changing too. Any remaining references still need a search. A compile-level check is enough here. A test could also confirm that clicking with a non-null listener still reaches the font-more callback on TextToolCallback.